The MRP history cleanup step counts how many pegging entry rows it removes and reports that count in the step log. The counter is named as if it tracked "page" entries, which misleads anyone reading or maintaining the cleanup code into thinking it has to do with pagination. The name should say that it counts pegging-data entry rows. Nothing else should change: the counting, the deletions and the logged messages stay exactly as they are. This is part of a wider tidy-up of unclear local names in the MRP steps.

In the cleanup step, after the detail data is cleared, the code iterates over a DataSet of mrp_peginfodata ids. For each id it runs the count query on t_mrp_peginfodataentry and adds the result to a local int called pageEntrySize. Then it deletes the header and entry rows for that id. The total goes into two updateStepLog calls, one for "entrydetailmsg" and one for "entrydetailmsg_tag", as the third argument of the MRPMClearTable_8 resource string, next to dateStr and detailEntrySize. The name "page" has nothing to do with this. The tables are pegging tables, and the sibling counter detailEntrySize is named after what it counts, so the fix is to rename it pegEntrySize to match.

This is a plain local rename, and I'm keeping the scope that small. The variable is declared once, added to inside the loop, and read in the two log calls. All four places have to use the new name, or the step won't compile. I'm not changing the resource key, the message text, the SQL, or the order of format arguments, so the logged output is the same as today. The same tidy-up renames vague locals in CPSWIPSupply2Require, such as json, collect and jsonStr, to names that say what they hold. It is the same kind of purely cosmetic change, with no change in behaviour.

No test needs new assertions beyond what already covers this step. A useful check is that, after a cleanup run, both step log fields still show the same detail and pegging entry counts for a known set of old pegging rows. With no matching pegging rows the count should still be zero. A successful compile plus that check confirms nothing moved except the name.